When a banner page's data load fails with an exception that isn't one of the specifically handled kinds, the page shows no error at all and stays stuck in its current state. Any failure should give the user a generic error with a retry option, so they aren't left without feedback.

The error handler in BaseProgressBannerOnePageVu returns early after showing a network error for one case. It then checks the exception through an instanceof chain. HttpException gets "服务异常", further branches follow, and NullPointerException gets "数据为空异常". Anything that matches none of these falls off the end of the chain, so iProgressListener never gets a showError call. A comment even says unlisted types show nothing. That means an unexpected failure, such as a parsing error from another library, leaves the progress UI in whatever state it was in, with no retry.

The smallest fix is a final else branch that calls showError with a generic title and message, "未知异常" and "好像出了点问题", plus the same "再试一次" retry label and listener as the other branches. I'll drop the misleading comment at the same time. I'm not switching to a catch-all like Throwable-to-message mapping, because the specific messages are still wanted. A test should feed in an unrelated exception, such as IllegalStateException, and check that showError receives the generic text and the listener.